Several comments in the wallpaper detail screen, and one in the search list fragment, refer to callbacks and observers by names that no longer match the code. Examples are a "ready callback", a "tagSaved" observer, a "detailLoaded" observer, "onShare" and "iconClicked". Readers who search for these names find nothing, or are misled about what runs when. The comments should describe the current flow using the identifiers that actually exist. Code behaviour must stay unchanged.

In DetailActivity, the logic already works as intended. When the screen opens from a link, the wallpaper id comes from the last URL path segment, and checkFavorite is only called once the loaded flag turns true and refreshDetails has run. When it opens from the launcher, the parcelled wallpaper from "arg_wallpaper" is bound at once. Both paths then call fetchWallpaper. The share menu calls shareWallpaper before building the share intent. A chip tap calls addSavedTag.

The comments around these spots use older vocabulary. They talk about a "ready callback" where the code calls checkFavorite. They name the tagSaved observer, which is probably now savedTag. They name a detailLoaded observer, which is probably now wallpaperLoaded. They say onShare where shareWallpaper does the logging. The same drift shows up in SearchListFragment, where the progress dialog comment says iconClicked but the handler that shows the dialog is probably onSetWallpaperClick.

I am fixing these by rewording the comments to point at the real identifiers. I am not renaming code back to match them, because the code names are the ones callers and observers already depend on. Before I settle on savedTag and wallpaperLoaded, I still need to confirm in the view model that those are the exact field names. I also need to check that no other comments in the project still use the old terms.

Nothing executable changes, so there is no behaviour for a test to pin down. A build that passes and the existing tests staying green are enough.